When the sticker pack collection type adapter reads JSON holding a key it does not recognise, the reader falls out of step with the stream and the rest of the object parses wrongly or fails. Unknown keys should be ignored cleanly, so that added fields in the data do not break deserialization.

In the read path of JStickerPackCollectionTypeAdapterForSerialize, the loop calls reader.nextName() and dispatches on known names such as "contentId" and "updateTime", each of which consumes its value. The else branch is empty, so for an unrecognised name the value token is left unread. The next loop iteration then calls nextName() while the reader sits on a value, which probably throws, or at least desynchronises everything after it. The existing comment even states this. The fix is to consume the value in the fallback branch with reader.skipValue(). That works whatever the value is: a primitive, a nested object, an array or null. Listing more names would not help, because new keys can always appear.

The known branches and the final endObject stay as they are. I also need to rewrite the comment so it describes the new behaviour. A test should feed an object with an unknown key placed between known keys, with values of several kinds: a string, a nested object and an array. It should assert that every known field still parses, that the reader finishes the object, and that no exception is thrown.